In the offline-package download-complete receiver, the check for whether a download ID is one we are tracking stores the map's entry set in a local variable used only once. That adds noise and an extra import. It should read more directly and behave exactly as before.

Right now the lookup returns false when allKv is null. Otherwise it assigns allKv.entrySet() to a local Set and loops over it, returning true when a value is a Long equal to downloadId. That variable is used only once, and its wildcard type is awkward. It is the only reason java.util.Set is imported. I'll iterate over allKv.entrySet() directly and drop the import. The null guard, the instanceof Long check and the equals comparison stay as they are, so the semantics don't change. I'm not changing the loop into a stream or a containsValue call: containsValue would drop the Long type check, and I'd rather keep the logic identical.

This matches the same kind of one-use-local cleanup in MD5Utils. Because nothing changes in behaviour, I need no new tests. Existing coverage should still show that a matching Long ID returns true, and that a null map or a non-matching value returns false.